Every view lookup in the converter screen, and in the other fragments, adapters and keyboard classes, casts the result of findViewById to the target type: MyText, LinearLayout, ImageView, ListView, TextView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The lookups should read as plain typed assignments with no explicit casts, and behaviour should stay exactly as it is. The cleanup should be consistent across the files that do view lookups.

In FragConverter, each view reference is obtained by calling findViewById on viewc or on the inflated popup layout menuAdd, then cast to the field or local type. This covers title_converter, ly_from, btn_convert, tv_from, mValuesFrom, mVetTat1, img_down1, icAddUnit, btnAddUnit, lv_units_to, back_convert, btnHideKeayboard and the three lv_menu lookups inside the popup-building code. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged.

The fix is to drop the parenthesised cast and let inference supply the type. I considered switching to view binding or a helper that wraps the lookup. That would be a much bigger change and would touch layouts and build setup. It is not what the warnings ask for. Removing the casts keeps each statement otherwise identical: same ids, same variables, same order of calls. Nothing about setBackgroundResource, setTextColor or listener wiring moves.

The main edge case is whether inference actually resolves to the intended type everywhere. It does for declarations and field assignments, because the target type is explicit. That holds for mValuesFrom as a TextView, icAddUnit and btnHideKeayboard as ImageView, and mVetTat1 as MyText. It would not hold where the lookup result is used directly in an expression, since then the type would infer to something broader. I have checked that each occurrence here is a straight assignment, so none of them breaks.

Runtime semantics are unchanged. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the generic method's implicit cast throws at the same assignment. Null results behave the same as before either way. The behaviour of the keyboard and unit list should therefore be identical, including the popups that set a divider computed from Utils.getDensity().

The same pattern appears in AdapterUnitTo, in the ViewHolder fields and the popup rows for swap, edit and copy. It also appears in FragConvert, FragHistoryStand, FragCalc and KeyBoardStand. I am applying the identical edit there so the codebase is consistent rather than half-cleaned. Some of those spots are formatted as "(ListView)view.findViewById" with no space, so a search has to catch both spacings. Other files probably contain more of the same and still need a look. Any import of a class that was used only in a removed cast could become unused. That needs checking, although in these files the types are still named in the declarations. The project's compile SDK must be one where findViewById is generic, which the existing warnings suggest it already is.

No new test is really meaningful for a cast removal. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Existing UI or instrumentation checks should still open the converter, and that opening should inflate the unit list, the swap button and the add-unit menu without exceptions. A quick manual pass that opens each popup menu would confirm the lv_menu lookups still resolve.